The combined-strategy option code reads and writes trade protocol fields through bare numeric string keys such as "125", "757", "766" and "770". Nobody can tell what these fields mean without checking the protocol spec. A typo in one of them would fail silently. The name view that shows a position's legs is one of the places that does this. The field accesses in this area should go through named, shared definitions, so the code is readable and stays consistent with the other combined-strategy screens. Behaviour must stay exactly the same.

In setView, PbOptionNameCustomView reads the item with raw keys. "125" is the flag that decides isBD. "766" and "770" are the buy/sell signs of the first and second legs. When a leg's sign is empty, it falls back to PbOptionCombinedStrategyUtils.getEmptyStepFromQDList, with the combination code taken from "757". The same raw numbers appear in the utils class and in the build and release panels. Nothing ties them to a meaning except a few comments. So I'll route these reads through the existing PbSTEPDefine constants: STEP_BDBZ, STEP_MMLB_LEG1, STEP_MMLB_LEG2 and STEP_ZHCLBM. That matches how the sibling classes are being converted.

The first argument to getEmptyStepFromQDList stays the literal "766" or "770". That argument is a key passed into the lookup, not a read from this item, and I want this step to touch item accesses only. The other files handle getStep arguments the same way. Before swapping anything, I need to confirm that each constant's value is exactly the old string. If one differed, "1".equals(isAB) or the empty-string fallback would quietly change, and so would the single-line layout that depends on the second leg.

A test should give setView items that have "125" set to "1" and to something else, leg signs that are present and empty, and a "757" code. It should then assert that the chosen signs and the layout match the current output. A unit check that each constant equals its old literal would also catch drift.